The onboarding view model still refers to the name screen's error text by an outdated property name. So the module probably no longer compiles, and server-side name errors never reach the name screen. Clearing and showing the name error should work again.

The name step's state is copied in two places in OnboardingViewModel. When the user types a name, the copy sets nameInput, resets nameError and the message, and updates nextEnabled. When a registration error comes back for the name form field and it is in an error state with a non-null error, the copy stores that text, routes to OnboardingRoute.REG_NAME and clears isEmailMissing. Both copies pass nameErrorMessage. Since no other file changes with this fix, the state class probably already calls this property nameErrorString, so these copy calls no longer match it.

The simplest fix is to use nameErrorString at both call sites. Adding an alias property to the state class would only keep two names for the same value. I should still search the UI for any reader of the old name. A test should check that typing a name sets the error string to null, and that a name-field registration error puts its text there and routes to REG_NAME.